On the farming centre page, the to-do tab's pull-to-refresh spinner never stops when no user profile is stored under "currentUserInfo". The spinner should settle instead of spinning forever, so the page stays usable and doesn't look hung when the profile is missing.

The to-do tab is the second tab of the page opened at "/iot/framingcenterpage", and it starts a refresh through its SmartRefreshLayout. It probably reads the stored "currentUserInfo" profile to build its request. When that entry is absent, the load most likely fails or returns early before anything ends the refresh, so the spinner is left running. The fix belongs in the tab's load path: every outcome, including a missing profile, must end the refresh. I don't want to guard only at the point where the profile is read, because the same path can fail in other ways and each of those also has to stop the spinner. I still need to check exactly where the tab's view model reads the profile and whether other branches skip finishing the refresh.

To test it, I remove "currentUserInfo" from SpUtils and open the page. Then I get the refresh layout from tab 1's binding, advance time by three seconds, and assert that isRefreshing() is false. That pins down the reported symptom without depending on how the request fails.